The title property on BlankTextFragment is named `title_2`. That name is unclear and does not fit Kotlin naming conventions. It should get a descriptive camelCase name that matches its sibling `contentStr`, with the title shown on screen staying exactly the same.

BlankTextFragment exposes a lazily read `title_2`. It pulls `KEY_TITLE` from the arguments and falls back to the empty string when there are no arguments or no title. `onViewCreated` passes it to `setTitle`. Where the suffix came from is unclear. The name breaks camelCase and says nothing about what the property holds. The content text already goes through `contentStr`, so `titleStr` is the natural partner. Plain `title` might clash with a member of the base fragment or of Fragment itself, which is probably why the existing name needed some decoration at all.

This is a rename only. The lazy initializer, the fallback and the null-tolerant content lookup all stay as they are. The property is public, so I still need to search the project for other references to `title_2`. A test should check that the title is the argument's value when one is given and the empty string otherwise.